LoginTabListener spells out the full package path of MaterialButtonToggleGroup every time it mentions it, in both the implements clause and the onButtonChecked signature. This is noisy and harder to read than the rest of the codebase. It should use an ordinary import, with no change in behaviour.

Right now the class writes the toggle group type as com.google.android.material.button.MaterialButtonToggleGroup in two places: the implements clause naming OnButtonCheckedListener, and the group parameter of onButtonChecked. The file already imports LoginActivity and R. So the long qualified names are the only odd thing here, and they push the class header past a comfortable line length. I'll add a single import for MaterialButtonToggleGroup and use the short name in both places. Importing only the nested OnButtonCheckedListener would tidy the class header but still leave the parameter type to deal with. Importing the outer class covers both uses with one line.

Nothing else in this file changes. The isChecked guard and the checkedId comparison against R.id.btnTabWarga keep their logic. I still need to confirm that no other class named MaterialButtonToggleGroup is imported or visible in this package, because that would make the short name ambiguous. No new test is needed beyond confirming the project still compiles and the tab switching works as before.